Every place that opens the shared "HomeWidgetPreferences" file passes a bare 0 as the mode. This appears in the widget provider, the refresh worker and the widget tests. The code should state the private mode by its named Android constant, so readers need not remember what 0 means. Behaviour stays the same.

Today each `getSharedPreferences("HomeWidgetPreferences", 0)` call uses a magic number. In `WidgetRefreshWorker` a comment explains that mode 0 is private and must match what the widget side uses. That comment is the only hint, and the tests carry no such note. `Context.MODE_PRIVATE` has the value 0, so using it changes no behaviour. It makes the intent plain at every site and removes any doubt that the two sides agree on the mode. I'm not adding a shared constant or helper for the file name and mode. That would be a bigger refactor across the app and test code, and this change stays a readability fix.

The provider and worker already have `Context` in scope, since they take or use it. `EcoPointsWidgetTest` and the examples `Widget` test each need an `android.content.Context` import. The worker's comment about "mode 0 (private)" probably deserves a look afterwards so it doesn't read oddly next to the constant. No new test is needed: the existing Robolectric tests write prefs and read the rendered widget, so they still show that both sides open the same private file.